Removing a start menu entry fails when its stored properties have no folder path. The folder-path lookup assumes the entry is always present. When it is missing, the removal breaks before the shortcut is dealt with. Entries without a folder should still have their shortcut checked and deleted, and no folder should be removed for them.

Right now the method reads the FOLDER_PATH entry from the map and immediately calls replace("|", File.separator) on it. A map without that key therefore throws a NullPointerException. It is raised inside the try block, so the shortcut-existence check and deletion that follow never run. I want a missing folder path to mean "no subfolder" rather than an error. I'll compute baseFolderPath as null when the entry is absent and carry that through: folderPath becomes null instead of being joined with startMenuFolder. Without that guard I would get a string like "X" + separator + "null", and that would point at a bogus folder.

After that, deleteShortcut is still called with the null folderPath. Whether the helper reads null as the start menu root probably needs a look in the IStartMenuHelper implementation; the same goes for the existence check that comes before it. The one clear danger is deleteFolderRecursive. Calling it with a null folder could fail, or could target the root itself, so I skip it and its log line when folderPath is null. A test should run removal on a map that has SHORTCUT_NAME but no FOLDER_PATH. It should confirm there is no exception, that the shortcut delete is attempted, and that no recursive folder delete happens. A second case with FOLDER_PATH present should keep the old behaviour.